The network helper and the classes around it carry names that read badly and break Kotlin conventions. There is a lowercase class name, misspelled methods ("getdata…", "getBundel…"), a numbered helper ("getStringFromFile1"), an uppercase local, and vague names such as "keepBundle", "userIdLong" for a BigInteger, "gpxfile" for a directory, and "paramObject" for a request tag. A bare 200 stands where an HTTP status is meant. I want these names to say what they hold, with the spelling fixed. Nothing the SDK does at runtime should change. Misleading names slow every review and invite mistakes.

Nearly every name I want to fix in SplayNetworkHelper is local or private, so those renames carry little risk. In init, the meta-data bundle from getApplicationInfo sits in a variable called keepBundle, and the sandbox flag is read from it. getAvatarLink parses the id into a BigInteger named userIdLong, although it is not a Long. checkOTPInResetPass builds its request into OTPInReset, which looks like a type. The private inner AsyncTask that probes the domain is called apiDomainTask, which reads like a function, and the KDoc of getApiDomain repeats that name. I will rename all of these to match what they are and to follow Kotlin's casing rules. The control flow, the null check on the meta-data, and the string assembly of the avatar path stay exactly as they are.

Two changes touch more than a local name. The reachability probe compares urlc.responseCode against a literal 200. I will compare it against HttpURLConnection.HTTP_OK instead. The check still accepts only an exact 200, so no other 2xx counts as reachable. I need to confirm that HttpURLConnection is already imported there. The other change is the public cancelRequests parameter, which I rename from paramObject to tag, to match its KDoc and Volley's cancelAll. This is source-compatible only for positional callers. Any Kotlin caller that passes the argument by name will break, so I need to search for those call sites.

The private builder getdataToVTCServerParams becomes camel-cased, and its one caller, sendDataToVTCServer, changes with it. Beyond this file, the same cleanup runs through several others. Utils.getBundelAppsFlyer is misspelled and is called many times from AnalyticsHelper. Utils.getStringFromFile1 has a numeric suffix, and decrypt uses it. In writeToFile the directory handle is named gpxfile, and fileExists uses file and file2. Because getBundelAppsFlyer and getStringFromFile1 are public members of Utils, I have to update every caller across the project in the same change, not only the ones I know about. A stale reference would fail the build, which at least makes it easy to catch.

In SplayJsonRequest I will replace the literal 1 and 1.0f in the default retry policy with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. This is only safe as a pure rename if those constants really equal 1 and 1.0f in the Volley version we ship. I believe they do, but I will check the dependency before I call this change behaviour-neutral. I will also inline a one-use local in getBody, and another in the key-derivation helper. I am choosing renames over broader restructuring such as removing the `!!` chains or the AsyncTask. Those would change behaviour, and they deserve their own change.

I am deliberately leaving the behaviour notes in the comments alone. One example is the String.format rendering of an unset apiKey as "null". Another is cancelRequests throwing on a null tag. A third is getAvatarLink returning "" when parsing fails. Those comments describe behaviour this cleanup keeps, so they stay accurate. I will not touch the Vietnamese inline comments in AnalyticsHelper either. I will also fix the English comments in Utils that misspell SharedPreferences.

For verification, the main check is that the whole project compiles once every caller is updated. Since nothing should change at runtime, a test should pin down that nothing did. getAvatarLink should produce the same path for a numeric id and "" for null or non-numeric input. The reachability check should treat only status 200 as reachable. The parameters sent to the tracker should still carry the same keys. The default retry policy should keep the same timeout, retry count and backoff multiplier.